UI text wrappers live under misleading names spread across many packages: SectionHeader, TagKeyValue, PluralCount and ErrorEvent, in labels, app.text, app.resources and others. They are used for widget day labels, capture errors and agenda headers, none of which match those names. Put them under clear, consistent names in one shared place.

In AgendaStep the day label takes one of two types. For today and tomorrow it builds a SectionHeader from R.string.widget_day_today or widget_day_tomorrow, with the formatted date as the single format argument. For any other date it wraps the raw formatted string in a TagKeyValue. Neither name says what the class is: the first is a string resource with arguments, the second is literal text. Other files show the same wrappers imported as SectionHeader from several different packages and typed as ErrorEvent or PluralCount, so one concept is reached by many names.

I'm renaming rather than adding adapters. A single uitext package will hold ResourceText, DynamicText, PluralText and a common UiText type, so every caller imports the same names. In this file that only means swapping the imports and constructors. The branch logic and arguments stay as they are. Other callers need the same update, TemplateIssues fields become UiText, and the resolve helper in SearchAndAttachContent is now asString. A test should check that today, tomorrow and other dates still produce the same resource IDs and arguments, and the same literal text.